The deposit start screen is wired to the wrong pieces. It inflates its views through a binding class that belongs to a price chart, not to its own layout. It loads the coin logo through an image helper chain whose last call has an unclear name. It imports its small fragment utilities from a package that does not match where the rest of the app's helpers live. It also reads the "wizard disabled" preference through a vague key, so it may not see the flag that the wizard writes. The screen should bind to its own layout, show the coin logo as a circle, and respond to the same wizard-disabled preference that the wizard uses.

Right now `DepositStartFragment` keeps a `ChartPriceBinding` and calls `bind(view)` on it in `onViewCreated`. It then passes that binding to `setupUI` and `setupListeners`. Those functions touch `toolbar`, `imageView` and `btnSelectNetwork`, which look like the deposit screen's own widgets, so binding through the chart class is wrong. I'll switch every use to `FragmentDepositStartBinding` from `com.app.syrolia.databinding`: the field, the `bind` call and both parameter types. I'll need to confirm that the deposit layout actually declares those view IDs, since binding now depends on them.

The logo load currently chains `applyDefaults()` and then `c()` from the `image` package. I can't tell what `c()` does from its name. What the screen wants is a round coin icon, so I'll call Glide's `circleCrop()` directly and drop that import. I won't wrap it in a new helper, because one direct Glide call is clearer than a second layer of indirection. If `applyDefaults` set placeholders or caching, I lose that, and it's probably worth a quick check of that helper. The `hide`, `navigateSafe`, `observeEvent` and `runWhenResumed` extensions move from `util` to `app.di`. I need to confirm they exist there with the same signatures.

In `setupObservers`, `PrefDataStore.key` becomes `PrefDataStore.wizardDisabledKey`. That is the key `DisableWizardJob` uses when it writes `false` through `prefDataStore.write`. Reading the same named key keeps the fragment and the wizard in agreement. The collection itself stays the same: `getPreference(key)` collected by `DepositStatusCollector` inside `launchWhenStarted`. One thing to check is what the flow emits when the key has never been written, so a first-time user still gets sensible behaviour.

Tests should cover two things. First, the fragment inflates and binds without crashing, with the toolbar menu listener, the navigation-up listener and the select-network button all wired up. Second, after `DisableWizardJob` writes the key, the collector sees the new value. The TMN branch in `setupUI` is a separate path and needs its own case.